The tracking home screen and several related classes refer to view IDs through a nested `R.ResourceIds` class, and this does not line up with the resource class the build generates. The tracking fragment also configures its fitness options through a builder method that does not match what the fitness options builder probably offers. The result is that these sources do not compile cleanly against the app's generated resources and the fitness library. I want every view lookup to resolve against the standard generated IDs, and the fitness setup to register the same two data types through the builder's real API. Behaviour should not change.

Right now `TrackingFragment` imports `cycling.tracker.weightloss.R.ResourceIds` and resolves every view by reading constants off it. That covers the step card, today's meal, the plan view, the water, stories and settings cards, the date, the text and image views, both progress bars, and the walk, calorie and water-level text views. Android generates view IDs as `R.id`, so a `ResourceIds` nested class is something the build does not produce. Every lookup here depends on an identifier the compiler probably cannot resolve.

The fix is to drop the `ResourceIds` import and qualify each lookup as `R.id.<name>`. The file already imports `cycling.tracker.weightloss.R`, so nothing new is needed. I keep each ID name exactly as it is now, including the capitalised `StoriesText` and the pairings that don't mirror the field names. `waterRemainderCard` feeds `waterCardView`, `storiesCard` feeds `storiesCardView`, and `settingsImageOne`/`settingsImageTwo` feed the two settings icons. Those names have to match the layout, and renaming them would be a separate change. I could keep the code as it is by adding a hand-written `ResourceIds` alias class, but that would mean maintaining a parallel copy of generated constants that drifts every time a layout changes. Using `R.id` directly is the normal form and removes that risk.

The fitness setup has a similar mismatch. The two calls register `DataType.O` and `DataType.g0` through `addDataType`, which probably isn't the builder's method name. I'm switching them to `addScope` with the same two arguments, in the same order. The comment there says the same two data types are used in `loadWeeklySteps`, so the permission check covers what the read asks for. That pairing has to hold, so I'm not touching the data types themselves. The names `O` and `g0` are unclear, and I leave them alone. `fitnessClient` is still built from the same builder afterwards.

Runtime behaviour should stay the same. The first block of lookups is still wrapped in a try that prints the stack trace, so a layout missing a view still leaves that field null rather than aborting setup. Later code checks some of these fields for null. The second block keeps the same rules. Both progress bars get a max of 4000, are set to determinate and start at zero. The four text views get the Roboto-Regular typeface from `onboarding/Roboto-Regular.ttf`. If an ID that resolved before now points at the wrong view, the failure would be quiet: a null field, or a ClassCastException swallowed by the catch. So matching names exactly matters more than it looks.

Other classes use the same nested class and need the same treatment, or the build still fails. `AdsPopupDialog` uses it for `mainLayoutDialog` and `buttonAction`, and the `buttonAction` lookup has no try, so a wrong ID would throw from onCreate. `RunningPacksFragment` uses it for the download button, the packs RecyclerView and its progress bar. `HomeCardClickListener` uses it for the nav view, the menu items and `fragment_container`. `AdsDialogTask` uses it for `fragment_container` too. That last class also reads the activity's `selectedFragment`, which is being renamed to `currentFragment` to match the activity field. I still need to search the rest of the project for any leftover `ResourceIds` references.

For testing, the main thing is that the project compiles. Beyond that, an instrumented test should inflate the tracking layout and check that each lookup returns a non-null view of the expected type. It should also check that both progress bars report a max of 4000 and progress 0 after setup. A further check should confirm that the fitness options built here cover the same two data types that `loadWeeklySteps` reads, so the permission check and the read stay in step.